Tidy up the EshopObjectModel constructor and its JSON factory method. They carry a redundant local alias of the links array, an unclear name for the child's links, and a temporary variable that exists only to be returned. This makes the code harder to read. Behaviour must stay exactly the same.

Right now the constructor copies `links` into a local `jsonArray` after checking that it is a non-empty JSONArray. It then uses only that alias to test whether the size is below 2 and to parse the first element with `initWithJson`. The alias adds nothing, because `links` is already a JSONArray. The child's array is stored in `linksS`, which tells a reader little. I'll use `links` directly and rename the child's array to `childLinks`, so it's clear we're checking whether the nested model has any links before setting `isExpandable` to false. The recursion comment stays as it is.

In `initWithJson`, the `eshop` variable is built and then returned straight away, so I'll return the new instance directly. There are no semantic changes. The null and empty checks on the child's links, the single-element condition and the `else` branch all stay the same. A test should confirm two cases: a single-element links array whose child has no links yields `isExpandable` false, and arrays with two or more entries keep the existing result.